The pull-to-refresh header no longer compiles. The project now uses the newer SmartRefresh release, in which the old refresh-layout package and the header base class this view extends no longer exist. The per-mode questions it asks AppConfig are also gone, and ImageLoader is no longer at the import this file uses. The header should build against the new library and the current app utilities, and it should look and behave as it does now in every app mode and style: the same image, size, margins and background. Pull-to-refresh appears on many screens, so a broken header blocks the whole build.

The header currently extends InternalAbstract and implements RefreshHeader, with RefreshLayout and RefreshState all imported from com.scwang.smartrefresh.layout. applyStyle picks the image, its size and margins, and the container background by asking AppConfig four questions in order: isAdultMode, isKidMode, isChildMode and isChildNewMode. The first true branch wins, and if none is true nothing changes. The same adult check appears twice more, in the try block and after the applyStyle call when a refresh completes. In both places style 2 gets black18 or transparent depending on BesApplication.getInstance().isFeatureDisabled(). Images come from ImageLoader in app.core.base.util.

All three dependencies have moved. The refresh library is now the v2 line. Its types live under com.scwang.smart.refresh.layout, and the base class for custom headers is SimpleComponent. AppConfig in app.util now holds the module as an int, mode, with 1 adult, 2 child, 3 education and 4 elder, and it asks about it through isModeOne through isModeFour. ImageLoader now sits in app.util next to AppConfig and ImageAnimator. None of the old symbols resolve, so the file has to follow the move.

AppConstants and ModeUtil are new, and both still offer an isAdultMode, so one tempting route is to reach for them and keep the old wording. They don't cover the whole chain, though. AppConstants has nothing for mode four, ModeUtil answers only adult and child, and their names for modes two and three don't match the "kid" and "child" wording here. Going straight to the numbered AppConfig queries keeps the four branches in their current order: first branch mode one, second mode two, third mode three, fourth mode four. Each branch body stays exactly as it is. Only the condition changes. The three adult checks all become isModeOne so they can't drift apart.

Some details need care. mode defaults to 1, so a header built before the module is set will take the adult branch, which is what that first check leads to anyway. The if-else chain has no else, so a mode outside 1 to 4 still leaves the XML values alone, as the class comment says. Swapping the base class is only correct if SimpleComponent's constructors and overridable methods match what this class calls and overrides. I still need to check the super calls, the onStateChanged signature with the new RefreshState, and the return type of onFinished. The class comment and inline comments still talk about adult, kid and child-new modes. They can stay readable, but they should not claim more than the numbered mode says.

Other things move with this. The Gradle dependency changes to the v2 artifacts. Every other custom header or footer, and any layout XML that names SmartRefreshLayout by its full class name, needs the new package. Any other caller of the removed AppConfig mode methods or of the old ImageLoader path has to be updated in the same pass, or the build stays red.

A test should set AppConfig.mode to each of 1 through 4, build the header with each relevant style, and check the image size, the margins and the container background after applyStyle. For mode 1 with style 2, it should cover both isFeatureDisabled outcomes, black18 and transparent, and confirm the same background comes back after a refresh finishes and applyStyle runs again. It should also confirm that the header still registers and animates inside the new SmartRefreshLayout.